Several things in the core logic class go wrong at start-up and when storing data. With a report still pending from before a restart, the report worker starts on it before the file spaces are set up, so it fails. The service uptime comes back in the wrong unit. File spaces returned after an update can fail later when their container is read. Newly configured devices have no pre-assign assignment mode. New incidents, including clones, are saved without a basestation or unique signature, and cloned clips keep the source clip's id. All of these should just work.

Startup is the first problem. The constructor builds every sub-logic, ReportLogic included, before the initialisation step runs. ReportLogic's thread begins on a pending report at once, and that work needs the rest of the logic and the file spaces. Those only exist after fileStorageLogic.initialiseFileSpaces(settings.getFileSpaces()). Holding the thread back with a flag would also work. Moving the construction to straight after initialiseFileSpaces, before checkAllFileSpaces and the theme setup, is smaller and keeps the order visible. I'll add a comment so nobody moves it back. Anything that reads reportLogic before then would see null, so the earlier uses of that field need a look.

getServiceUptime returns System.currentTimeMillis() - startTimeMs, which is milliseconds. Its callers probably treat the value as nanoseconds, so I'll convert with TimeUnit.MILLISECONDS.toNanos and leave the millisecond start time alone. I still need to check each caller to confirm it wants nanoseconds. A test should check the result against a known elapsed time, scaled by a million.

In the file-space update, merge gives back an attached instance whose getFileContainer is probably a lazy proxy. Once the session commits and closes, reading it outside the session fails. I'll call Hibernate.initialize on the container before adding it to the persisted list. The newly saved spaces keep their save path. The related ReservationLogicHelper now reloads a FileSpace through ctxt.db.fileSpaces.getEntity before reading from it, for the same detached-instance reason. A test should update an existing file space and then read its container after the transaction ends.

When a device is configured for the first time, it gets a Device with random and short ids but no pre-assign assignment mode. I'll set DeviceAssignmentMode.SINGLE before the save so new devices start from a defined mode. Devices that already exist are left as they are.

Storing a new incident is the last part. A transient incident is stored as is, with no basestation and possibly no signature. I'll set Basestation.LOCAL and then keep calling Incident.generateSignature until ctxt.db.incidents.findBySignature(Basestation.LOCAL, signature) finds nothing. The loop only runs while the signature is null, so an incident that already has one keeps it. Its uniqueness is not checked. Clones bring another problem: each copied clip still carries the id of the clip it came from. So before recording each clip as CLIP_CLONED or CLIP_ADDED, I'll clear the id with copyIdFrom(null) so it is stored as a new row. Tests should save a clone and check that its clips get fresh ids and leave the source's clips untouched. They should also check that two new incidents get different signatures.